The meme attachment text component spec, like several neighbouring feed and attachment classes, is full of explicit casts that add nothing: casts to GraphQLActor on a story's first actor and to InjectorLike on the thread stack's current injector. They clutter the code and hide its intent. Behaviour should stay exactly the same.

In the meme component spec, the text child reads the first actor's name through a cast to GraphQLActor. The scoped provider builds the spec inside the context scope and casts injectorThreadStack.current() to InjectorLike before passing it to create. The declared return types probably already match: getActors() on the story most likely yields a list of GraphQLActor, and current() most likely returns InjectorLike. If so, both casts are no-ops. The sibling files have the same pattern around getActors(), getCurrentInjector(), getValue() and getInstance(), and they are being cleaned the same way.

I only drop casts and do not restructure anything else. The comment says the code fails when a story has no actors, because it reads get(0) without a check. That behaviour stays as it is. The risk is that a signature returns a raw or wider type, such as a raw list, which would make the build fail. I need to check those signatures. The build is the real test. Existing rendering and click tests should pass unchanged.